Reading an encrypted PowerPoint persist object through PersistObjectStream can produce corrupted bytes, and reading past the end of the object's data returns 0 rather than -1. Callers that follow the usual InputStream contract can loop forever or stop at the wrong place. The stream should decrypt correctly however it is positioned or read, including the first read after the header is consumed and repeated seeks to the same spot. It should also report end of data with -1 so standard readers terminate properly.

Right now the seek helper compares the requested `position` with where the underlying `stream` currently sits relative to `baseStreamPosition`. It only touches the cipher when those differ, and it infers how far the cipher has advanced from the underlying stream offset. That breaks when the two drift apart. The clearest case is `readHeaderIfNeeded`, which reads 8 header bytes through the shared `stream` without running them through `crypto` and without first positioning the stream at `baseStreamPosition`. After that, the stream offset no longer says anything about the cipher state. Forward skips then use the wrong delta, and when the offsets happen to match, no skip happens at all even though the keystream is behind.

My fix is to track the cipher's progress on its own in a `cryptoPosition` field. The physical repositioning of `stream` stays where it is. The cipher adjustment becomes an independent step: if `cryptoPosition` differs from `position`, skip forward by the difference when `cryptoPosition` is behind, or else `initBlock(persistId)` and skip from zero, then record the new value. Both read paths add the bytes they decrypt to `cryptoPosition`. I also want `readHeaderIfNeeded` to position the stream at `baseStreamPosition` before reading, so the header read doesn't depend on wherever some earlier caller left the stream. I considered resetting the cipher on every seek, but that is wasteful for sequential reads, and an explicit counter is simpler than deriving the state.

The end-of-data branch of the array read returns 0, which violates InputStream semantics. I'll change it to return -1. The single-byte read path still needs a look to confirm it already returns -1 at the end. Anything that relied on the 0 also needs checking, probably loops that test for `> 0` or `== 0`. Tests should decrypt an encrypted persist object in several ways and compare against the plaintext: sequentially, after a backward seek, after a forward seek, and when the first read follows the header. A read at the end should return -1.